The shared helper class nested in AppCompatDelegateImpl has one-letter names like g.a, g.e, g.l. Each overload of a does something different, so readers can't tell what a call does. Callers across the app and the test code should use descriptive names instead, so the intent is readable at each call site.

In CustomToggleButton's constructor, the width, height and inset read from the styled attributes go through AppCompatDelegateImpl.g.a(context, value). Nothing in that call says it turns dp values into pixels. The same name a also covers a one-argument float overload used for image sizing, a layout-listener removal taking a view and a listener, and a screenshot taken from an activity. Reading any caller means tracing back to the helper. I'm renaming the nested class to Helpers and giving each method a name that says what it does: dp2px, md5, isActivityGone, screenWidth, screenHeight, isForeground, and so on. A facade class would be the other route, but it keeps two names alive for one thing.

Behaviour shouldn't change. These are renames only, and the arguments and fields at each call site stay the same. Every caller has to move together, including the test-side account helpers that hash passwords with md5 and the one call site that uses the fully qualified androidx name. Otherwise the build breaks. A test can pin the conversion by checking that the toggle's width, height and inset come out the same as before for a known density.